Coroutine launches in this class, and in the neighbouring switch-style dispatcher, go through a local helper, CoroutineBuilders.launch. That helper takes a nullable context, a nullable start mode and a trailing integer that marks which arguments are defaulted. It returns its own job type, and that job is cancelled through cancelCoroutine. This is hard to read and ties callers to a private wrapper. The launches should use the standard kotlinx.coroutines launch and Job API directly. The behaviour must stay as it is today: UNDISPATCHED starts stay undispatched, and the request watchdog is still cancelled in its finally block.

Right now each launch calls CoroutineBuilders.launch(scope, null, start, block, mask). The mask is 1 where the context is defaulted and a start mode is given, such as UNDISPATCHED or the local coroutineStart. In the other file it is 3 wherever both context and start are null, so both are defaulted, except at the UNDISPATCHED launch stored in lazyValue.lock, where it is 1. The watchdog in the HTTP case is held as a StandaloneJob and stopped in the finally block with cancelCoroutine(null). The wrapper's job type and the mask convention are the things that make these call sites awkward.

The plan is to call kotlinx.coroutines.BuildersKt.launch with all four arguments given. Every defaulted context becomes EmptyCoroutineContext.INSTANCE. Every defaulted start becomes CoroutineStart.DEFAULT, which I take to be the standard launch's own defaults and so what the mask meant. Where a start was given, I keep it unchanged. That covers the two UNDISPATCHED children, BroadcastCoroutine and SyncCoroutine, and the watchdog's coroutineStart. I also considered keeping the helper and only retyping its result. I decided against it because the aim is to drop the indirection, not to hide it behind a new name.

The watchdog's type becomes kotlinx.coroutines.Job, and the finally block calls cancel with a null CancellationException. The cast is needed because cancel is overloaded and a bare null would be ambiguous. The cancel has to stay in finally so the watchdog stops on success, on the rethrow path, and on any other exception. Before I commit, I should check that the job stored in lazyValue.lock in the other file is declared with a type that accepts a Job. Any remaining users of StandaloneJob or cancelCoroutine also still need a look.

A test should pin down three things. The UNDISPATCHED children must run synchronously up to their first suspension before the enclosing block returns unit. The watchdog coroutine must be cancelled once performRequest returns, and also when it throws. Launches that had defaulted arguments must still start on the scope's own context.